The app can't yet show sessions canceled from a given date, the results of a free-text search, the school's information tabs, or the user's notification settings. The web service already provides all four. Users expect to see them, and screens for searching and for the information tabs are being built. Each of these data sets should be stored locally as it arrives. Screens should then read them from local storage, so results remain visible after the request finishes or when it fails.

DatabaseManager currently exposes typed read helpers built on its generic query method, for example getUnReadNotificationCount, which filters Notification by "read". The four new data sets have nothing like that. NetworkManager is gaining fetch methods whose Store callbacks replace CanceledSession rows keyed by "startDate" and SearchResult rows keyed by "query". The screens, InformationsActivity and SearchFragment, redraw from the database after every network result, and SearchFragment also redraws after an error. So each data set needs a matching reader. The simplest route is to follow the existing pattern rather than add a different lookup style. Canceled sessions are filtered by the same startDate used when storing. Search results are filtered by the exact query string, which SearchFragment trims before both storing and reading. Info tabs are read in full. Notification settings use findFirst, since there is a single record.

Edge cases: getNotificationSettings can return null before anything is stored, so callers need to handle that. getSearchResults receives whatever mQuery holds, and that field stays unset until the first search click. The CanceledSession, SearchResult, InfoTab and NotificationSettings model classes must exist with those field names, and their schemas probably need registering, which still needs a look. A test should confirm that results stored under one query or start date don't appear under another, and that replace followed by the getter returns only the latest rows.